The shared callback class y0 no longer lines up with the crystal and UI-kit contracts it implements. The crystal communicator now hands over per-tab data and asks for the host's fragment manager under clearer names, and the item-action listener has moved into the action package. y0 needs to implement the current contracts again, with unchanged behaviour, so the ordering module builds.

y0 is one class that serves many roles, picked by `this.type`. For the crystal communicator it returns crystal data, with null for type 14. It also returns a fragment manager, and type 14 expects a `CrystalFragmentV3` target while every other type expects a different fragment. Its overrides still use the old signatures: `getCrystalData()` returning `CrystalData`, and `getChildFragmentManager2()`. It also imports `ActionItemListener` from `data.interfaces`. The contracts have moved on. The listener now lives in `com.zomato.ui.atomiclib.data.action`, and the communicator probably now declares `getCrystalTabData()` returning `CrystalTabData` and `getHostFragmentManager()`. So the `@Override` annotations no longer match anything.

I rename the two overrides in place and switch the imports, leaving the switch bodies alone. I could keep the old methods next to new ones that delegate to them, but the interface no longer declares the old names, so they would be dead code. The odd `2` suffix is also worth dropping. The bodies that are visible return `null` for type 14 and pick the fragment by type. I still need to check that the remaining arms type-check against `CrystalTabData`. The relocated listener gains a default no-op `onItemAction`. y0 needs no override unless it handles item actions, which I still need to check. Other implementers and callers of these contracts have to follow the same rename. Tests should check that type 14 still yields null tab data and that each type resolves the same fragment manager as before.